The names of the two space-key long-press helpers don't match what they do. The one that vibrates and shows a menu of long-press options is named after the haptic feedback. The voice one has the generic name "action". Callers like runLongPressItems and runLongPressVoice end up pairing mismatched names, so readers have to open each helper to learn its purpose. The helpers should be named for the behaviour they provide.

Right now runLongPressItems calls spaceKeyLongPressHaptic, whose own doc says it gives vibration feedback and shows the long-press options. runLongPressVoice calls spaceKeyLongPressAction, documented only as the space key's long-press action handling, and it takes the STT-enabled flag and the voice-mode callback. The wrapper names already say the intent, items versus voice, but the helper names don't. "Haptic" describes a side effect rather than the purpose, and "Action" says nothing. I'll rename them to spaceKeyLongPressItems and spaceKeyLongPressVoice so each wrapper matches its helper. I'm not merging the wrappers into the helpers, because the wrappers add the triggered-flag check and the onTriggered callback.

This is a pure rename. The parameters, the order they're passed in, and the triggered.element check all stay as they are. The KDoc links on both wrappers point at the old names, so I'll update them at the same time or they become broken references. Any other call sites of the two old names still need a look across the project so the build keeps compiling. No new test is needed. Existing long-press tests, if there are any, should still pass, showing that triggering still calls onTriggered and that not triggering does not.